When Android restores the guide screen or the main screen after process death or a configuration change, the fragments cannot be re-created from their class names, so restoration crashes. Both the guide's page fragment and the main screen's tab bar fragment need to survive system re-creation, and the start tests should check that they do.

The guide's page fragment, GuideActivity.MyFragment, is an inner non-static class. It has only a constructor that takes the page position, and its onCreateView reads the outer activity's width field directly. ActionBarFragment has only a private constructor that takes images and titles. Android re-creates fragments through reflection with a public no-argument constructor, so Fragment.instantiate fails for both. I am making MyFragment static and giving it an empty constructor. Its width now comes from casting getActivity() to GuideActivity. ActionBarFragment gets a public no-argument constructor that still initialises holders, so code that iterates holders does not hit null. Moving the position into fragment arguments would be cleaner, but it would mean reworking the adapter. I am keeping the existing constructor and the lint suppression instead.

The test should call Fragment.instantiate with each class name and assert that the result has the right type. For the guide, it does this on the last page before the entry button is clicked. For the main screen, it does this next to the bar holder count check.